In the car-wash booking screen, tapping a row in the list doesn't reliably move the check mark. When the list is scrolled, the wrong row gets marked, or other visible rows keep their old "chosen" icon. Selecting a row should mark only that row and clear the check on every other visible row.

The item click handler loops from 0 to parent.getCount() and calls parent.getChildAt(i). getCount is the adapter's item count, but getChildAt indexes only the attached child views. Those start at the first visible position, not at adapter position 0. Once the list is scrolled, index i points at the wrong row, so the handler checks and unchecks the wrong rows. On top of that, the else branch returns as soon as any non-selected row has no view. For rows beyond what is attached this always happens, so the loop can stop before it reaches the clicked row or the later visible rows.

My fix is to look up the view with i - parent.getFirstVisiblePosition(), so each adapter index maps to its attached child. A null view in the else branch should mean skip this row, so I change that return to continue. Off-screen rows then get passed over instead of ending the loop. The comment needs to say rows without a view are skipped. The selected-row branch still bails when its view is null. I also need to check that the adapter sets the icon correctly for rows that scroll into view later, since this loop never touches their views. A test should scroll the list, tap a row further down, and check that only that row shows xichechoose while every other visible row shows xichechooseno.